The int-stack handlers for opcodes 7900 and 7901 use a different stack-pointer field than the other script opcode handlers. Pushes and pops from these two opcodes can leave the shared int stack out of step with everything else. They should work on the same pointer as the rest.

Opcode 7900 pops a value off the int stack, clamps it to be non-negative and stores it in client.clientVarValue. Opcode 7901 pushes that stored value back. Both index ScriptStack.intStack through ScriptCursor.intStackSize. The other script handlers now read and advance PrivateChatMode.selected for the same stack, with the same 2009565481 / 957031193 encoding. They include the camera opcodes, the widget-action opcodes, 6809 and the 1928/2928 group. So a 7901 push would advance a pointer nobody else reads, and a 7900 pop would read from a stale position. The fix is to point both handlers at PrivateChatMode.selected and keep the multipliers, the clamp and the return codes exactly as they are. I won't introduce a local alias or helper, because the other single-value handlers inline the same expression.

Remaining users of ScriptCursor.intStackSize elsewhere still need a look, since any leftover would split the stack again. A test should push a value and pop it through 7900 then 7901, with other int opcodes interleaved. It should check that clientVarValue round-trips, that negative input becomes 0, and that the stack depth ends balanced.